When a pre-invoice has a deduction (差额征税) amount but no remark, the generated invoice remark currently ends with the literal text "null", e.g. "差额征税：100 null". The remark should carry only the deduction prefix in that case, because this text reaches the printed invoice.

In the split-and-make-out path, I sum PreInvoiceDetail::getDeduction over the details. If the total is positive, I prepend "差额征税：" plus the total and a space to preInvoicePolling.getRemark(). Java string concatenation turns a null remark into "null", so any invoice with deductions and no remark ends up with that word in it. The cleanest fix is StringUtils.defaultString from commons-lang3, which maps null to an empty string and leaves a real remark untouched. I need to add that import here. I could branch on null instead, but the same concatenation is repeated in PreNewInvoiceServiceImpl, PreInvoiceManager and SellerPreInvoiceService, so one shared helper keeps all four consistent.

One side effect remains. With a null remark, the result still has a trailing space after the amount. That is harmless, but a test should pin the exact string. The tests I'd write are: a null remark gives "差额征税：<total> " with no "null", an existing remark is kept after the prefix, and a total of zero leaves the remark unchanged. The reduce starts from BigDecimal.ZERO, but a null deduction on any detail would still throw inside BigDecimal::add. That probably needs a separate look.